In the notification channel setup, the local variable that holds each channel's user-visible name is called channelId. A comment exists only to explain that it is not actually the id. Anyone reading or editing this code can easily pass the display name where the channel id is expected, and notifications would then go to a channel that does not exist. The variable should be named for what it holds, so the code no longer needs a warning comment. Behaviour must stay exactly as it is today.

On Android O and above, the setup creates three channels: "ShelterService", "Information" and "Start App". One local String is reused for each of them. It is filled from getString with R.string.vault_app_name, then R.string.channel_information, then R.string.channel_start_app, and passed as the second, user-visible argument of the NotificationChannel constructor. The real ids are the string literals in the first argument. The variable is still called channelId, so the code carries a comment that says, in effect, "this is the name, not the id." That is a naming problem being patched over with a comment.

I'll rename the variable to channelName and drop the comment, since it now only repeats what the name says. I'm keeping the single reused variable instead of adding three separate locals or inlining the getString calls. That keeps the change a pure rename, and the reassignment pattern stays readable once the name is right. The literal ids, importance levels, vibration and light settings, and the setImportance and createNotificationChannel calls all stay exactly as they are. The comment about importance being fixed at first creation is accurate, so it stays.

The variable is local to this block, so nothing outside has to change. Code that posts notifications has to use the literal ids, and that is probably already the case, but it is worth a quick search for anywhere that uses the resource strings as an id. No test is really needed beyond confirming it builds. If one exists, it should check that the three channel ids and their importances are unchanged.